The alarm success screen, shown after a user sets an alarm, no longer builds against the app's current shared components. Its calls into the ad manager, billing manager, ringtone player, alarm view model, click helper and ad ID holder use names and shapes those components no longer have. Other screens, including the splash, the welcome dialog and the alarm time dialog, are being brought in line too. This screen needs the same treatment, with no change in behaviour. Open ads stay off, the native ad stays hidden for purchased users, and the done and see-all buttons still navigate.

This fragment is written against older shapes of its collaborators. It extends BaseFragment directly. It turns open ads off through admanager.setOpenAdsEnabled and attaches clicks through a free-standing setSafeClickListener(view) { } helper. It reads billingManager.isPurchased as a property and stops audio with ringtonePlayer.stopPlayback. It calls showNativeAd with frameLayout, adIds and tag arguments, and reaches the ad id through AdIds.instance.nativeEighthId. It also passes isRand = true by name to getListCollectionWorldCup. The neighbouring classes being updated alongside it show the shapes now in use: admanager.switchOpenAds, Hilt_-prefixed generic base classes, and showNativeAd taking container, idAdTracking and impressionPositon. The fragment has to follow the same conventions or it will not compile.

I plan a call-for-call translation with no behaviour change. The superclass becomes Hilt_SetAlarmSuccessFragment<FragmentSetAlarmSuccessBinding>, matching how DialogWelcomeUser and AlarmTimeDialog declare theirs, and @AndroidEntryPoint stays. I could add thin compatibility wrappers in the manager classes so the old names keep working. Other screens are already moving to the new names, though, and keeping two vocabularies would just spread the drift. Click handling moves to the binding.view.setSafeClickListener { } extension, which is already imported elsewhere from utils.extensions. The ad id is read from AdIds.nativeEighthId as a plain member. The world cup collection request passes true positionally, which probably means the parameter name differs now or the target is not Kotlin. I should confirm the first parameter still means the random flag.

A few details need care. isPurchased becomes a call, isPurchased(). The guard that skips the ad for purchased users must keep its early return placement after the null check on loadedAd, so a loaded ad is still withheld from paying users. In onDestroyView the safe call ringtonePlayer?.stopPlayer() keeps its question mark. The adapter-clearing lines after it stay untouched, so the view and adapter references are still dropped. The native ad arguments keep the same values under their new labels: binding.frameAds as the container, the eighth native id for tracking, and "set_success_alarm" as the impression position. The parameter spelled impressionPositon looks like a typo, but I match it exactly, since the welcome dialog uses the same spelling. The back-press callback is registered with viewLifecycleOwner, and the detach check around done-button navigation stays as it is.

Other places probably need the same renames: any remaining callers of stopPlayback, setOpenAdsEnabled, or AdIds.instance, and any other fragments still extending BaseFragment. I will search the project for those names rather than assume this is the last one. I also want to check that the generated Hilt base for a generic fragment resolves with the binding type parameter as written.

A test should confirm the screen builds and opens. It should check that open ads are switched off on load. It should check that with a purchased billing state the frame for ads stays empty even after nativeWorldCupSuccessLive emits an ad. For a non-purchased user, showNativeAd should receive the eighth native id and the "set_success_alarm" position. Tapping done should set isOK to false and didCLickBtnDone to true before navigating. Tapping see all should emit the OpenCollection event. Destroying the view should stop the player and null the adapter.